The custom video wallpaper view model doesn't compile against the real libraries. It builds its paged list of videos through unclear single-letter classes and calls `DatabaseHelper.getDao()`. It should produce a normal paged list of videos, 50 items per page with placeholders and at most 300 kept, so the gallery screen builds and runs.

Right now `CustomVideoViewModel` fetches the DAO with `DatabaseHelper.getDao()`. It then builds `pagedVideos` by calling `e.i.f_2.b` with a config from `e.i.j_2.b`. Its type is `LiveData<e.i.h_2<...>>`. I can't say what those names are, and they don't resolve to anything usable. Other places in the module are also moving to `DatabaseHelper.dao` as a property, so the view model has to follow or it breaks.

I'll use the standard androidx paging API: `LivePagedListBuilder` over `dao.getPagedVideos()`, with a `PagedList.Config` built from page size 50, placeholders on, and max size 300. Those are exactly the values the doc comment already promises. The exposed type becomes `LiveData<PagedList<CustomVideoInfoBean>>`, so the adapter and observers probably need a look to make sure they expect `PagedList`. One constraint to keep in mind: paging requires maxSize to be at least pageSize plus twice the prefetch distance. The default prefetch distance equals the page size, so 50 + 100 = 150 fits under 300. A test should insert more than 50 rows and check that the observed list reports the full count and loads the first page.